Route stops, the drawing path start and the spinners' movement all use a point class that sits in the top-level package, apart from the other unit geometry types in the units package. The wanted outcome is one shared point type in the units package for all of them, with unchanged behaviour.

Right now Spinner imports Position from the top-level package. In followRoute it takes the stop returned by mRoute.popNextStop(), and in the step that handles arriving at the current destination the stop returned by getRoute().popNextStop(), into a Position local, and only reads getX and getY from it. Route is moving its stop vector, addStop, popNextStop, checkNextStop and getLastStop over to the units-package point type. Surface's pathStart and Jellyfish's checkNextStop and popNextStop locals move to it as well. Spinner has to follow, or it stops compiling. Spinner sits in the units package, so the new type needs no import. The old Position import simply goes.

I am keeping this a type swap and not adding an adapter or a conversion in Route. Every caller only needs the x and y accessors and the (float, float) constructor, so a straight replacement is simplest. The null checks after popNextStop stay as they are, so a finished ROUTE_TYPE_ONCE route still makes a moving unit stand. Whether Position is still referenced anywhere else needs a look. A test should pin down that a spinner moves to each popped stop's x and y in order, and that a looping route wraps back to its first stop.